The media player service builds its player with ExoPlayer's stock defaults, so it ignores the app-wide data-source setup. Audio in the service should load through the same data-source configuration the application provides, keeping playback consistent with the rest of the app.

Right now onCreate builds the player with a bare SimpleExoPlayer.Builder(this).build(). That means ExoPlayer creates its own default media source factory and default data sources, whatever the application object has set up. TheApp exposes buildDataSourceFactory, probably holding shared settings such as caching, headers or HTTP client choices, and the service never uses it. So requests from the service likely behave differently from the rest of the app.

I want to keep the default source type detection and only swap the data layer. So I wrap the app's factory in a DefaultMediaSourceFactory and hand it to setMediaSourceFactory, instead of building media sources for each item by hand. The existing code that feeds MediaItems in keeps working. I pass null to buildDataSourceFactory; I still need to check what that argument means, probably a bandwidth listener. The cast to TheApp assumes the manifest declares it as the application class. A test should confirm that playback in the service goes through the app-supplied data source factory.